The info row composable, and several sibling UI files, build their layout nodes through a handful of project-local helpers with unclear names: a modifier materializer, a missing-applier thrower, a shared node-constructor constant and an sp conversion. Nobody can readily tell what these wrap, whether they match what Compose itself expects, or whether they will keep working across Compose upgrades. I want these call sites to use Compose's own public runtime and UI entry points for the same jobs, with rendering, click handling and recomposition unchanged, so the layout code reads like ordinary Compose output and is easier to maintain.

Each layout block in InfoRowKt follows the same emission sequence. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. If the applier is null it throws. Otherwise it starts a reusable node, creates or reuses it, and applies the setters. The column, the inner box and the row each repeat this. The materialize step goes through ModifierMaterializer.materialize(modifier, composer). The failure path calls Strings.throwMissingApplier(). The node factory comes from Appliers.NODE_CONSTRUCTOR. The 24sp text size for CardFieldLabel.AmountText comes from ChangeFlags.sp(24). None of these names say where they come from, which is the real complaint.

Compose already exposes each of these operations, and I want to call them directly. Materialization becomes ComposedModifierKt.materializeModifier. The missing-applier failure becomes ComposablesKt.invalidApplier(). The node factory becomes ComposeUiNode.Companion.getConstructor(). The size becomes TextUnitKt.getSp(24). ComposeUiNode is already imported here because the setters come from ComposeUiNode.Companion, so the constructor lookup fits beside getSetModifier. SizeKt is already imported too. The other three need new imports.

One alternative is to leave the local helpers and only rename them. That still keeps an unexplained layer between this code and Compose. It would also need the same renaming in every sibling file: RecipeListUi and CartReviewProductsKt use the same pattern under slightly different names, and DialogComponentsKt under the same ones. Calling the library directly removes that layer everywhere at once. Whether the old helper classes still have callers elsewhere needs a look before anyone thinks about deleting them. I'm not touching them here.

The main trap is argument order. The old materializer takes (modifier, composer), but materializeModifier takes (composer, modifier). Every call site has to be flipped, and since both arguments are references a mistake could slip past the compiler in some forms. I'll check the column, box and row sites individually.

I'm keeping `throw null` after invalidApplier(). That call probably throws on its own, but keeping the statement leaves the control flow obvious, and the applier-null branch still never reaches startReusableNode. getConstructor() is evaluated once per block before the inserting check, as the old constant was, so createNode still receives the same factory. getSp(24) must resolve to the Int overload and give the same TextUnit as before. The changed-flag mask passed to AmountText stays exactly as it is: dirty & 0xE | 0xC30C00 | (dirty & 0x70) | (dirty & 0x380) | dirty << 9 & 0x380000, with defaults 256. The comments explaining the shifts stay valid.

A test should compose the info row with known strings and a click lambda. It should assert that the column, box and row nodes are emitted in order with their modifiers applied, since a swapped materialize argument or wrong constructor would show up here. It should check that the amount text renders at 24sp and that clicking the click area invokes function0. A recomposition with unchanged inputs should reuse nodes rather than recreate them. If the harness allows a composer with no applier, that path should still fail before any node starts.